The Robolectric screen tests each carry their own copies of the same helpers. These copies lay out a RecyclerView at 1080×1920, fetch a row, find the drawer list inside the DrawerLayout, build the logged-in main screen, and poll a condition for up to ten seconds while idling the main looper. The note tests borrow some of these from MyNotesFragmentTest, and the copies already drift apart (laidOut versus layOut, different idling). I want one shared place for these screen helpers so every test uses them the same way.

In CreateNoteActivityTest I take laidOut and row from MyNotesFragmentTest, which is another test class and the wrong owner for them. I also hand-roll a ten-second deadline loop that calls Device.idleMain and sleeps 10 ms until the stored "Yoga" note's end date equals the time I picked. MyNotesFragmentTest has the same loop in awaitFinish. Handbook2023FragmentTest has another loop in awaitImage, which idles the looper in 250 ms steps. It also duplicates laidOut and has its own mainScreen and openFromDrawer. GalleryFragmentTest calls its helper layOut and digs the drawer out of DrawerLayout child 1 itself. Each copy is nearly the same, and each can drift a little further apart.

I'm moving these into one testsupport class, Screens. It gets laidOut, row, drawer, mainScreen, openFromDrawer, and a waitFor that takes a condition. I could leave them public on MyNotesFragmentTest, since the note tests already import from there. But that keeps tests coupled to each other, and Handbook and Gallery would still keep their own versions. In this file only the imports change, plus the polling loop, which becomes a waitFor call with the same predicate. awaitFinish stays on MyNotesFragmentTest and now calls waitFor. It drops its own assertTrue on isFinishing, so waitFor probably has to fail on timeout itself. Otherwise a test that never finishes would pass silently. I need to confirm that when I write waitFor.

Here I keep the assertEquals after waitFor, so the check holds either way. Edge cases: the note condition reloads the stored note on each poll, so waitFor has to idle the main looper between checks, as the old loop did. The image wait used idleFor(250 ms), not idleMain, so I need to look at whether one waitFor covers Picasso's delayed work. The existing tests are the checks here: they should pass unchanged through the shared helpers.